When decrypting a single PDF whose name contains more than one dot, such as "my.letter.pdf", the suggested output name is cut at the first dot, giving "my.zip" or "my.pdf". This loses part of the name, and files that share a prefix can end up written over each other. With the archive option selected, the suggested name can also end up with ".zip" twice. Output names should keep the full base name, for example "my.letter.zip", and carry ".zip" only once.

In DecryptPanel2, the save dialog's default file and the output name built from the chosen input both use `substring(0, indexOf('.'))`. That cuts off everything after the first dot, so "my.letter.pdf" becomes "my" plus the new extension. The fix is to cut at `lastIndexOf('.')`, which keeps the whole base name and removes only the real extension. I could also strip a literal ".pdf" with `replaceAll`, but that treats the dot as a regex wildcard and can match inside the name. It also misses an upper-case ".PDF". Cutting at the last dot avoids both problems. These paths do not only run for names that already end in ".pdf" or ".zip", so a dot may be absent and `lastIndexOf` can return -1 here.

There is a second problem. When the archive box is ticked and the input ends in ".pdf", `fileName` gets ".zip" appended without a check. If `fileName` already ends in ".zip", the result is "x.zip.zip". I'll append only when it doesn't already end that way. EncryptPanel, the directory encrypt thread and DecryptDirectoryTask build names the same way, so they need the same change. The file filters should probably also accept ".PDF". The test should add "my.letter.pdf" with the archive box selected and check that the output field reads "my.letter.zip".